Several screens and Java callers call helpers on AppUtils by names that AppUtils does not provide, so the project does not build. Examples are the About screen entry points, the main screen entry, the loading overlay, and small helpers for null-safe equality, lateinit errors, clamping and ranges. These call sites should resolve to the behaviour that already exists, with no second copy of it. The app also needs a simple way to ask whether another package is installed. That check must work on Android 13 and later without the deprecated package lookup, and it must keep working on older versions.

AppUtils already holds the real implementations. AboutScreen, AboutContent, MainScreen and LoadingOverlay are the composable entry points. areEqual, checkExpressionValueNotNull, throwUninitializedProperty, coerceInFloat, coerceAtLeastLong, coerceInLong and until are the small utilities. The callers use other names for these: MainScreenLambda, ScreenContentWrapper, the recorder screens and the Java code. They also pass parameters typed as app.navigation.r_2, app.navigation.d0_2, s0.l_2 and ui.ads.BannerAdHolder. How those types relate to NavController, NavHostController, Composer and AdsManager is unclear from here. Resolution fails on both counts, the names and the types.

I could rename every call site to the existing names. The callers are spread over several files, though, and some are Java, which would mean touching a lot of code I don't otherwise need to change. I'll add thin @JvmStatic forwarders in the companion instead, each carrying the name the caller expects and delegating straight to the existing function. The logic stays in one place. Each forwarder gets a short comment saying which caller the name serves, so nobody later mistakes it for a separate feature. One naming quirk needs care: the forwarder called MainScaffold delegates to AboutScreen and AboutSection delegates to AboutContent. That is the mapping the comments record for MainScreenLambda, so I'll follow it rather than the names.

The composable forwarders cast their arguments to the types the real functions take: the navigator to NavController or NavHostController, the composer to Composer, and the ads holder to AdsManager. If any of those objects is not actually an instance of the target type, the cast throws at runtime rather than failing at compile time. Before relying on this I still need to check that the runtime objects really are those types. Parameter order also has to be preserved. MainContent takes composer and changed at the end, while the About forwarders take changed and composer first, and each one must pass its arguments through in the order the target expects. throwUninitializedProperty gets two aliases, throwUninitializedPropertyAccess and throwLateinitError, because two caller groups apparently use different names for it.

For the installed-app check I'll add getPackageInfoCompat. On SDK_INT 33 and above it calls getPackageInfo with PackageInfoFlags.of(0L), and below that it uses the int-flag overload with 0. It declares NameNotFoundException, so Java callers can catch it. isAppInstalled wraps it and turns NameNotFoundException into false; any other exception still propagates. This needs the PackageInfo import. On Android 11 and later, package visibility rules may hide other apps from this lookup unless the manifest declares them, so I still need to look at the manifest for the packages we actually query.

Beyond this class, the callers in the other files need to line up with these signatures. Argument counts, the position of composer and changed, and nullable String parameters for the lateinit and null-check helpers must all match. Nothing else in AppUtils changes. areEqual keeps its existing null handling, and the new alias only delegates to it.

Tests should pin down that each utility alias gives exactly what its target gives. areEqualNullSafe(null, null) should be true, and null compared with a non-null value should be false in both directions. clamp should match coerceInFloat at and beyond both bounds. coerceAtLeast and coerceIn should match their long counterparts, and intRange should equal until for the same bounds, including an empty range. checkNotNullMessage and the two lateinit aliases should throw the same exception types as their targets. isAppInstalled should return true for the app's own package and false for a name that does not exist, and that should hold on devices both below and at or above API 33. A smoke test that renders the About and main entry points through the forwarders would catch a wrong cast or argument order early.